When the ISP renewal request fails, the app is supposed to read the server's error body into a RenewIspResponse and pass it on in the ErrorResult. Today every repository and caller in the network layer does this through a different entry point of our in-house JsonParser, and the renewal payload is not dependable across them. The renewal error body should be decoded the same way, with a standard JSON library, in every place that handles this URL, so the renewal screen gets the same data whichever code path made the call.

In this class, each request method checks whether the failed request's URL contains "api/payment-service/v4.1/web/isp/renewal_request". When it does, the method reads the whole error body with string() and hands it to JsonParser().parse(RenewIspResponse::class.java, ...). It casts the result to RenewIspResponse? and returns ErrorResult("Not Found", false, response.code(), null, data). The same block appears seven times in this file. The other network classes do the same job through fromJson, fromJsonString, fromString and parse on JsonParser, each with the class first and the string second. Because of that spread, I can't tell from any one call site what the decode actually does, and the renewal payload is probably not reliable across them.

I plan to call Gson().fromJson(body, RenewIspResponse::class.java) directly at every renewal site. The argument order flips to string first, then class. Gson is a well-understood decoder, and it maps the JSON onto the model's fields in a predictable way. I considered pointing every site at a single JsonParser method, but I would still be relying on a wrapper whose behaviour is the thing in doubt. A shared helper would remove the duplication, but here I want a mechanical, reviewable swap that leaves each method's structure as it is. Creating a new Gson per call costs very little on an error path that runs rarely.

On edge cases: when errorBody() is null, the safe call passes a null string, and Gson returns null for null input. So data becomes null and the result still carries the code, which matches the nullable type the code already expects. Gson also returns null for an empty body. Malformed JSON makes Gson throw. The code sits inside a try, but I still need to check what the matching catch turns that into, so that a bad body doesn't surface as something other than an ErrorResult. The `as RenewIspResponse?` cast becomes redundant but does no harm, so I'll leave it. Each branch still reads the body only once, the message stays "Not Found", and the payload stays in the fifth argument.

This class needs the com.google.gson.Gson import. I'll keep the JsonParser import until I've checked whether the non-renewal branches still use it. The same swap has to happen in EpisodeSeoRepository, SafeApiCaller, NetworkRequestHandler, AuthRepository2, SportApiRepository and NetworkRepository, plus any other caller that checks this URL. Some of those pass the result by named argument (renewIspResponse, renew_data) rather than by position, and that stays as it is. I also need to confirm that Gson is already on the classpath.

A test should feed a renewal-URL error response with a valid JSON body and assert three things: the ErrorResult holds a populated RenewIspResponse, the HTTP code is kept, and the message is "Not Found". It should also cover a null body and an empty body, both of which should give a null payload without a crash. A malformed body should give whatever error the catch defines. Finally, a non-renewal URL should still go down the GetErrorResponse branch unchanged.